The print-data preparation routine in PrintTaskManager is hard to follow because its locals carry placeholder names: the timestamps are t1 and t3, the rendered output is content1, and each decoded model is model1. Someone reading the timing logs or tracing how a task's model becomes bytes has to work out what each one means. Give these locals descriptive names that say what they hold. Behaviour must stay the same: the same branches per printDataType, the same log messages and timings, and the same early returns.

The routine reads task.printExtData, records a start time, and then branches on printDataType. For OrderTicketPrintModel it parses the JSON, resolves image URLs, and calls generatePrintContent. For OrderLabelPrintModel it parses through a TypeToken, round-trips extendJson into a fastjson JSONObject, and calls generateLabelPrintContent. StaffTipPrintModel, BatchPrintModel, CashPayoutPrintModel and CashCountPrintModel go through the gson-string overload of generatePrintContent. Next it logs whether content came out null along with the elapsed time, returns when it is null, takes a second timestamp, merges the bytes, adds the cue tone and buzzer bytes, compresses, Base64-encodes into task.data.printData, saves the HTML log, and finally logs the second elapsed time.

The problem is naming. t1 and t3 say nothing about what they time, and there is no t2, which makes a reader wonder whether a step is missing. content1 and model1 suggest a content2 or model2 somewhere, but there isn't one. The first timestamp measures rendering: the log text says 生成图片耗时, meaning image-generation time. The second covers everything after rendering: merging, compressing, encoding and logging, which the log labels 其他耗时. So I'll call them renderStart and sendStart, the rendered result printContent, and each branch's decoded value model.

I thought about going further: hoisting task.printExtData!! into a local, or turning the if/else chain into a when or a map from class name to class. The chain clearly invites that. But a restructure changes control flow and the smart-cast situation, and it mixes a behavioural risk into what should be a pure rename. I'll keep this change to names only, so a reviewer can check it line by line, and leave restructuring for a separate change.

There are a few points to watch. The two model variables live in separate branch blocks and have different types, OrderTicketPrintModel and OrderLabelPrintModel. Giving both the same name model is fine because each is scoped to its own block. printContent is a var of type PrintContent?. After the elvis return, Kotlin smart-casts it for printContent.byteList and printContent.htmlContent, the same as it did for content1, because it is a local var that no lambda captures. I need to confirm that no lambda in between, such as the cueTone let block, captures printContent. That would break the smart cast, since a var captured and modified in a lambda cannot be smart-cast. The let block only uses it and newByteList, so it should be fine. I also need to make sure the new names don't shadow anything at object level in PrintTaskManager. A property named printContent or model would still compile but would confuse readers. That needs a quick look.

Nothing outside this function should change. These are all locals, and the log message strings keep their exact text, only interpolating the renamed variables. Any log-parsing tooling that keys on checkPrintData2 or checkPrintData10 sees identical output. The comments about strPrinterCommandModel being rewritten and about the extendJson cast stay as they are.

For verification, a compile is the main check, together with the existing print flow. A test can feed a task of each printDataType and assert that task.data.printData comes out the same as before. It can also check that an unknown printDataType leaves printData empty, and that the checkPrintData2 log still reports the null flag and the render time. A regression test pinned to the encoded output would catch any accidental mix-up between variables during the rename.